The names in IntegrityChecker make the code hard to read. The public static `integrityEnabled` field does not turn integrity checking on or off. It only decides whether the values of flagged parameters are copied into "_onDeviceParams" or left empty, and it comes from the "FBSDKFeatureIntegritySample" gate keeper. The crash-guard calls in this class also need to match the naming used across the rest of the SDK's guarded classes. Please rename these so readers understand what the flag controls. Behaviour must stay exactly the same, and every caller and test must keep compiling.

Today `initialize` returns early when the crash guard marks the class as crashing. Otherwise it sets `initialized` to true and then reads the "FBSDKFeatureIntegritySample" gate keeper into `integrityEnabled`, with a default of false. `moveIntegrityParams` walks the map and removes every entry whose key or value `hasIntegrityIssue` flags. It puts each removed key into the on-device params, with the real value when `integrityEnabled` is true and an empty string when it is false. Every public method has the same shape: it checks `CrashGuard.isCrashing(IntegrityChecker.class)` first, and in its catch block it calls `CrashGuard.handleCrash(tr, IntegrityChecker.class)`.

The problem is only one of naming. `integrityEnabled` suggests a master switch for integrity detection. In fact, detection and the moving of entries run either way. The flag only controls whether values are sampled, and the gate keeper key already says "Sample". I will rename the field to `sampleEnabled` and update the two doc comments that mention it. I will not invert or restructure the logic around it. The crash-guard calls move to `isObjectCrashing` and `handleThrowable`. `EventBundleBuilder` is being switched to `isObjectCrashing` at the same time, so this is probably a project-wide rename of the guard's API, and CrashGuard itself needs a look to confirm both names exist there. One option is to keep `integrityEnabled` as a deprecated alias beside the new field. I don't want that: two mutable public statics would drift apart, because `initialize` would write only one of them.

The field is public and static, so anything outside the class that reads or sets `integrityEnabled` breaks at compile time. That includes tests that force the flag on to check value copying. I need to search the project for every reference and update it. The same applies to any remaining callers of `isCrashing` or `handleCrash` in other guarded classes, if the old guard methods are going away. Those probably include the files not covered here.

The ordering that the doc comment on `initialize` protects must stay as it is. `initialized` is set before the gate keeper lookup. So if the lookup throws, `moveIntegrityParams` still runs and the sample flag stays false, which means keys are kept but their values come through empty. The `detectIssue` fallbacks also stay the same: it returns "none" when there are no issues and null when the class is crashing or the call throws. Because of that, `hasIntegrityIssue` still treats null as an issue, since null is not "none". I am not touching that behaviour here.

Tests should pin down that nothing observable changed. With the sample flag true, a flagged entry leaves the map and shows up in "_onDeviceParams" with its value. With the flag false, it shows up with an empty value. A map with no flagged entries gets no "_onDeviceParams" key. When the gate keeper lookup throws, `initialized` is true and the sample flag is false. When the class is marked as crashing, every method short-circuits to its documented default: nothing in `initialize` and `moveIntegrityParams`, null from `detectIssue`, and false from `hasIntegrityIssue`.